The payment method screen can crash when the user acts before the list adapter has been set up. This happens when tapping "change default payment", cancelling it, removing the Netsclick card, or finishing Netsclick registration while the adapter does not exist yet. A failed Netsclick-related call also fails silently: the progress dialog closes and nothing explains why. The screen should never crash in these paths. Every such failure, whether a failure callback or a service-not-initialized error, should tell the user what went wrong with a short message.

`paymentMethodAdapter` is a lateinit property in `PaymentMethodAct`. It is probably assigned only once the list is built, in or around `initAdapter`. Several places call `paymentMethodAdapter.notifyDataSetChanged()` without checking it first: the default-payment button handler that sets `ready_to_default = true` on each item, the reset routine that clears `ready_to_default`, the Netsclick removal success path that drops the last list element, and the Netsclick registration success path that appends a new row. If any of these runs before the adapter is assigned, Kotlin throws `UninitializedPropertyAccessException` and the activity crashes. That can happen with a quick tap, or with a callback returning after an early failure.

I'll guard each of those four calls with `::paymentMethodAdapter.isInitialized`. The other option is to make the adapter nullable or create it eagerly, but that touches every other use and changes setup order. The guard keeps the edit local. Each path still updates `paymentMethodList`, and the default-change and reset paths also update the button visibility. When the adapter is created later, it should pick up the list's current state, so skipping the notify loses nothing. That depends on the adapter reading from the same `paymentMethodList`, which still needs checking in `initAdapter`.

In the Netsclick call around line 377, both the `failure(result)` callback and the `ServiceNotInitializedException` catch only dismiss the progress dialog. I'll add `showToastMessage` with "Failed $result" and "Error ${e.message}" so the user sees the reason. Tests should check three things. Triggering the default-change button and the reset before the adapter exists must not crash, and the visibility of `btnSave` and `linPaymentDefault` must still switch. After initialization, the list must still refresh. The failure callback and the exception path must each dismiss the dialog and show the toast.